The meal alarm is unreliable: when it fires, a notification appears only about half the time, and only if the food's picture downloads. If the draw is unlucky, the device is offline, or the image request fails, the user gets nothing and misses the meal suggestion. The service also keeps running after each alarm. Every alarm start should post the meal notification, with the picture when one is available and without it otherwise. The service should then stop itself. Tests should check one alarm start, an image failure and the offline case.

Today ServiceAlarm's notification path only posts from inside the ImageLoader success callback. That callback runs only when Utils.isNetworkAvailable is true and randomInt(0, 10) comes out even. When the network is down or the draw is odd, the method just falls through. When the image request fails, onErrorResponse logs "Error getting photo !" and does nothing else. So in every one of those cases no notification is posted. The test suite papers over this: its startService helper calls startCommand 20 times, and its comment says each start notifies one time in two. The main test also asserts a large icon, because a notification could only ever exist with one.

I want every start to post something. The posting is already factored into _buildNotification, so I call it from onErrorResponse and again after the network and random branch. In the branch that fetches the image, I return right after issuing the request so the fallback does not post a second copy. That leaves three routes: picture on success, no picture on error, and no picture when offline or on an odd draw. I keep the random draw itself. The request is about never dropping the notification, not about always fetching the image. Making the image mandatory would just bring back the silent failure whenever the network misbehaves.

The service also never calls stopSelf, so it lingers after each alarm. I add stopSelf(startId) at the end of onStartCommand. I also add it in the early branch that only reinitialises the application and drops the alarm. Using the startId form means a later start that is still pending is not cut off by an earlier one. Stopping while an image request may still be in flight looks acceptable because the listener posts through the NotificationManager it captured. Still, I should check that nothing in the callback depends on the service being alive. I also want to confirm that Volley's ImageListener cannot invoke both the error and success paths for one request and post twice. The existing comment claims at most once per request, but that is worth a look.

On the test side, startService now starts the service once with startCommand(0, 1) and returns the ServiceAlarm. The main test can then assert shadowOf(service).isStoppedBySelf(). The large icon assertion has to go from that test, since an odd draw now legitimately produces a notification without one.

I add a test for the fallback routes. For the error case, I point every dinner food's small image URL at a path that cannot load and start the service. I wait for notification 1, then assert its large icon is null. This holds on either draw: an odd draw skips the fetch, and an even draw fails it. For the offline case, I cancel all notifications and set the shadow ConnectivityManager's active network info to null. Then I start again and assert notification 1 exists. Since the offline route posts synchronously, no wait is needed there. That relies on Utils.isNetworkAvailable probably reading the active network info, which I should confirm.

The imports follow from this. I need assertTrue, ConnectivityManager and Food, and ServiceController is no longer used.